Several screens, the certification page among them, name their local view variables in PascalCase: BgImg, CloseBt, PayBt. The list adapters use odd parameter names such as __position and __Convert. In Java, names in this style look like class names, so the code is harder to read and clashes with how the rest of the project names things. I want these locals and parameters to follow ordinary lowerCamelCase. Behaviour must not change at all: every screen should look the same, respond to touches the same way and navigate the same way as it does now.

In the certification page's layout method, the background image and the two buttons are built as locals named BgImg, CloseBt and PayBt. Each gets a drawable from Global.getDrawableFromAssets, layout params sized with Global.cWH and placed with Global.cX/cY, and is added to the layout. CloseBt and PayBt are declared final because anonymous OnTouchListener and OnClickListener instances capture them. Inside those listeners the code swaps between the Normal and Down images on ACTION_DOWN and ACTION_UP. PayBt also carries a tag of 0 or 1, and its touch handler reads it back through v.getTag().equals(0).

Nothing here is broken. The issue is convention. Capitalised local names read like types, so a line such as "CloseBt.setBackgroundDrawable(...)" looks at first like a static call. The same pattern shows up elsewhere. HowToUsePage has TopBar and HomeBt. The song-list and album adapters take getView parameters named __position and __Convert and build a local called PlayList. goToSinglePlaySong accepts _nPosition only to copy it into nPosition. I'm treating this as one naming pass across those files, not a fix to any single screen.

The approach is a plain rename: bgImg, closeBt and payBt here, and topBar and homeBt in the how-to-use page. In the adapters, getView gets position and convertView, matching the parameter names of Android's own Adapter.getView. In goToSinglePlaySong I take the parameter directly as nPosition and drop the redundant copy. I considered promoting the buttons to fields or pulling out a helper for the repeated Normal/Down drawable swap, which the near-identical listeners seem to invite. I'm holding off on both. They change structure, and a refactor mixed into a rename makes the change much harder to check. The final modifier stays, because the anonymous listeners still capture these locals.

The main risk is a missed reference. Each of these variables is used both in the enclosing method and inside the nested listener bodies. In payBt's case that means four drawable swaps, split across the tag-0 and tag-1 branches. If I rename the declaration but miss one inner use, the compiler will catch it as long as no other symbol has the old name. The opposite risk is shadowing: the new name silently binding to something else. I still need to check that none of these classes already has a field called bgImg, closeBt, payBt, topBar or homeBt. In the adapters I need to check for an outer field named position, which the anonymous click listener could otherwise pick up. The tag values, the equals(0) comparison, the asset paths, the layout numbers and the branch condition deciding the member or pay image all stay exactly as they are.

Other files take the same treatment, consistent with this one. In the adapters, every m_DataList.get(__position) inside getView, including the ones in the checkbox click handler, has to become m_DataList.get(position). The sid lookup, the check-state and song-state image choices and the toggle between states 0 and 1 (with 2 ignored) keep their logic. Further files in the project are probably getting the same cleanup, and I'll check each one compiles on its own.

No new behaviour needs a test. What a test or a manual check should confirm is that nothing moved. The project must build cleanly. On the certification page, pressing the close button should still show CloseBt_Down.png and then CloseBt_Normal.png, and its click should still fire. The member/pay button should still pick the MemberBt or PayBt image set according to its tag. In the song lists, tapping a row checkbox should still flip that row's state, and a single-song play should still open the player with the right song.